The main screen's presenter factory does not match the presenter it builds. Its providers are typed as a router, an event bus, a logger and an unclear disposable type, and it calls injector helpers that don't fit MainPresenter's real constructor and fields. Because of this, the app component cannot use the factory. It wires MainPresenter by hand instead, calling the constructor itself and assigning fields directly. I want the factory's types to match the presenter's real dependencies so the component can build MainPresenter through it. Wiring should live in one place and follow the same pattern as the other screens.

Today MainPresenterFactory holds thirteen providers. It passes seven of them to the MainPresenter constructor through createPresenter and sets the other six afterwards through injector helpers. The declared types are wrong for the presenter. The first constructor slot is typed as a MainRouter, the fourth as an EventBus, and the logger slot as a Logger. The disposable provider uses a type named b_2, which is unclear. The Factory and Provider interfaces come from the factory and provider packages. The component meanwhile constructs MainPresenter with a LogoutUseCase, a ProfileWithPeriodsUseCase, the notification repository, a RequestNotificationsCountUseCase, the theme switcher, PrefManager and remote config. It then assigns presenter.router, presenter.resourceRepository and presenter.observeNotificationsUseCase by hand, and calls PresenterInjector from app.mvp for disposables, schedulers and the error handler. The factory describes a different class, so the component bypasses it.

The fix is to retype the factory to the real dependencies, not to keep growing the hand-written lambda. The constructor slots become LogoutUseCase, ProfileWithPeriodsUseCase, DownloadService (the notification repository), RequestNotificationsCountUseCase, ThemeSwitcher, PrefManager and FirebaseRemoteConfig. The disposable slot becomes CompositeDisposable, and the logger slot becomes ObserveNotificationsUseCase. The interfaces switch to dagger.internal.Factory and javax.inject.Provider. That matches what the component already imports, and what ProfileWithPeriodsUseCaseFactory and its sibling factories in domain.profile move to. Once that is done, the component can pass its existing providers and a few lambdas straight into MainPresenterFactory.create. I keep the existing field names, such as routerProvider, eventBusProvider and logProvider, even though they no longer describe their types. Renaming them would touch every signature, and the javadoc already warns that the names and types diverge. I also keep the constructor parameter order exactly as it is. Several providers share shapes, and a positional mix-up of raw providers would compile silently.

For the six post-construction fields, the base-class helpers for disposables, schedulers and the error handler move to PresenterInjector in app.mvp, the same class the component calls today. The router, the notifications use case and the string provider go through PresenterDependencyInjector in basepresenter, using injectRouter, injectTracker and injectStringProvider. I still need to check that these three helpers exist there with matching parameter types. I also need to check that they write the same fields the component currently assigns directly: router, observeNotificationsUseCase and resourceRepository. Otherwise the factory path would leave something null that the lambda used to set.

One edge case is ordering. Field injection runs after the constructor returns, so MainPresenter's constructor must not touch disposables, schedulers, the error handler, the router, the notifications use case or the string provider. That was already true under the hand-written lambda, which set them afterwards too. Another is per-call construction. The old lambda built a fresh LogoutUseCase, ProfileWithPeriodsUseCase, RequestNotificationsCountUseCase and ObserveNotificationsUseCase on every get. The component should keep that by passing lambdas, or ProfileWithPeriodsUseCaseFactory, rather than caching instances. The component will probably also need a raw cast when passing the notification repository provider as the DownloadService slot, and that cast deserves a look.

Beyond this file, the component drops its lambda and imports MainPresenterFactory and ProfileWithPeriodsUseCaseFactory. The domain.profile factories move to the same Factory and Provider types so they can be handed to create.

A test should build MainPresenterFactory with distinct stub providers and call get. It should assert that each of the seven constructor arguments lands in the right MainPresenter field, and that disposables, schedulers, error handler, router, notifications use case and string provider are all set from their own providers and none is left null. It should also check that two calls to get return different presenter instances.